Navigating from the filter list to the product list, or on to the next filter level, should go through the destination id and argument bundle of the generated action rather than passing the action object to `navController.navigate`. The same applies to similar navigators elsewhere. Navigation behaviour and arguments must stay the same.

Today, in `NavigationHandler`, the `GoToProductListFromFilterListTask` and `GoToNextFilterListTask` branches build `ActionToProductListFragment` and `ActionToFilterListFragment` and pass those objects straight to `navController.navigate`. I want both calls to read `it.id` and `it.arguments` off the action and call `navigate(id, arguments)`. This is probably needed because the overload that takes a directions object is being moved away from, or behaves differently, across the project. `TransitFareNavigator` takes the same approach for `ActionValidateTripToValidatedTrips`. I keep the `.let` on a single expression so each branch still builds its arguments in one place, and the early `return` stays as it is.

The id and bundle have to carry exactly what the action carried before: the int array from `optionIds.toIntArray()`, plus `level` for the filter action. A test should check that `navigate` is called with the expected destination id and a bundle holding those values. I still need to look at the other direct `navigate(action)` calls in this handler to see whether they need the same change.